The background workers use cryptic local names such as `d`, `file`, `isRE`, `PARAM_SCH` and `sendRunnable`. These hide what the values mean, for example that `d` is a day of the month. I want clearer, self-describing names without changing any behaviour, so the scheduling and backup logic is easier to read and maintain.

In AlarmDailyJob, the check that limits reminders to the 20th through 25th of the month stores the calendar day in a variable called `d`. The comment above it explains the intent, but the name says nothing. The same pattern repeats in AlarmSyncJob. DEEPCheckSyncJob already uses `dayOfMonth` for the same value, so I'm adopting that name rather than inventing another one. Then all three workers read alike.

This is a pure rename. The inclusive bounds of 20 and 25 and the early `Result.success()` return must stay exactly as they are. In the other workers, `PARAM_SCH` can be renamed because its string value "param_isreschedule" is unchanged. Any already-enqueued work data therefore still reads correctly. Other references to `PARAM_SCH` elsewhere still need a check. No new test is needed beyond confirming that the build compiles and that the reminder window behaves identically at days 19, 20, 25 and 26.